ParameterMap hashes parameter names through WindowUpdater.hashName, which is a window-related class. String hashing has nothing to do with window updates, so parameter lookup ends up depending on an unrelated component. Each call site also passes a different byte argument whose purpose is unclear. I want ParameterMap to hash names through a dedicated, general-purpose string-hashing helper. It should use the same hash everywhere it builds or probes its lookup tables, so that entries inserted and entries searched always agree. This separates concerns, and lookups must keep finding the same names they do now.

ParameterMap currently computes a long hash for a name in several places with WindowUpdater.hashName(name, byte). In the name-existence check it walks this.lookup as NamedValue2 entries. In the index lookup it walks NameIndex entries. The table-building code does the same: two passes over a source of StringSetting values, and two passes over a String array. The first pass of each builds a BufferCache of counts, and the second probes this.lookup. Every site passes a different byte constant (85, 103, 44, 106, 109, 69). I can't tell what these do. If they ever changed the resulting hash, insertion and lookup could disagree, so that deserves a check.

The underlying problem is placement. A string hash used for keying parameter tables lives on a window-updating class, so ParameterMap is coupled to it for no real reason. I plan to route every hashing call in this class through StringHashUtils.hashString, with the string as the second argument. The other option the code suggests is to leave the call on WindowUpdater and just make the byte argument uniform. That keeps the odd dependency, so I prefer a utility class whose only job is hashing strings. I'll pass the same first argument, -110, at every site. Whatever role that integer has, every get and every build then uses one consistent form.

The main thing to get right is that the new function must produce exactly the same hash values as the old one for the same string. If it doesn't, tables built from a different path, or any other place that pre-computes these hashes, would stop matching. I still need to look for every other caller of WindowUpdater.hashName across the project and move them over too. Mixing the old and new hash over the same tables would break lookups. Once nothing references WindowUpdater.hashName, it can probably be removed, or made to delegate. The equality checks on wc.name and lf.name after the bucket probe stay as they are, so collisions are still resolved by comparing the full string. Null entries in the values array are still skipped before hashing.

A test should build a ParameterMap from both a StringSetting source and a plain String array. It should then check that every inserted name is found by the existence check and returns the right NameIndex from the lookup path, and that an absent name returns false or null. It should also confirm that the new hash equals the old one for a range of strings, including empty, non-ASCII and colliding inputs.